On the writing result screen, pressing back while a page opened on top of it is showing, such as the guide or a sample, leaves the whole result instead of just closing that page. Back should close the top page first and leave the result only when the result itself is showing.

Right now WritingResultFragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner that always calls reportResult(). Pages like the guide or a sample probably open over it in the same parentFragmentManager, so the result fragment's view stays alive underneath. Its callback stays enabled and intercepts back, and the user gets thrown out of the result when they only meant to close the overlay. I keep the single callback and have it check whether this fragment is the last entry in parentFragmentManager.fragments. If it is, I call reportResult(); if not, I call popBackStack() to close the top page.

I could instead toggle the callback's enabled state on back stack changes, but that needs a listener and careful timing. Checking at press time is simpler. This relies on the overlays being added through parentFragmentManager with a back stack entry; I still need to confirm that in the code that opens the guide and sample. A test should pin down both cases: back while the result is on top reports the result, and back while an overlay is showing closes only the overlay and the result stays.